Several things on the game board misbehave. Ending the turn sometimes leaves the end-turn controls stuck disabled, because the server's next phase can arrive before the client has finished disabling them. One of the unit buttons beside end turn also stays clickable after the turn is sent, so a quick double click can send a second request. Releasing on an overlay can throw when its id is read from the widget name. Cell marking by facing highlights the wrong cells. The hex-mask helper returns the wrong sprite. All of these should behave correctly.

The end-turn handler builds the request and calls game.getScreenListener().send(request) first. Only afterwards does it set the "waiting" text and disable overlay and bottomPanel, and it leaves rightButton alone. If the server answers at once, its next phase re-enables the controls, and then this handler disables them again, so they stay off for the rest of the phase. The fix is ordering: disable and relabel everything first, then send as the very last step. rightButton also gets the same text and disabled state, so none of the three controls can fire a second request in the meantime. A test should hold the board, click end turn twice and check that exactly one end-turn command reaches the server with all three buttons disabled in between. It should then release the board and check that the server's phase enables all three again.

The overlay release path parses an id with Byte.parseByte on the part of overlay.getName() before a separator taken from StringTable.get(1966). The names are built with a different marker suffix, so that split does not strip it and the parse throws. Splitting on StringTable.get(-20783) lines it up with how the name is built. I also need to confirm the builder side, since the lobby label construction is changing along with this. The limits stay as they are: the part before the marker must be numeric and fit in a byte. I am updating the comment to say the id is the name before the marker.

markCellsAt compares TileRelation.distance to num, yet the callers probably pass a facing code rather than a step count. Comparing TileRelation.between(b.getPosition(), cell.position).getCode() against num marks the cells in that facing. The null check on b and the isFrame handling stay as they are, so the javadoc only needs its first sentence changed. Cells equal to b's own position are worth a look, to see what between yields for them.

drawHexMask paints a black polygon onto the passed sprite and hands back that same sprite. What callers want, I believe, is the mask sprite loaded through this.game.loadSprite(StringTable.get(-16870)). I keep the painting so the given sprite still gets its hexagon, and return the loaded one instead. The comment should say so, and I should check callers to confirm none relies on getting their own sprite back.

The second-attack sprite selection elsewhere resolves facing against its own file list. That is covered by its own test and does not touch this file.